The offline screen (NoConnection) applies window insets to its app bar through opaque helpers, `o0.a` and `f0_2.n`, from a `t0` package, and it imports the insets listener from a stray top-level `insets` package. The code is hard to read and maintain. It should use the standard AndroidX API and the project's shared insets listener, with the same behaviour.

Right now `onCreate` finds the `R.id.appbar` view and builds an `InsetsListener(23)`. It reads `o0.a` into an unused `WeakHashMap` local, then calls `f0_2.n(paddedView, listener)`. From how it is used, `f0_2.n` probably just registers a window-insets listener on the view. So the direct replacement is `ViewCompat.setOnApplyWindowInsetsListener`. That means the `t0` imports go, and so does the dead `weakHashMap` local. The `java.util.WeakHashMap` import is probably unused after this, but I can leave it for now.

The listener now lives in `app.insets`, so the import moves there. I keep the constructor argument 23 as it is. I still need to check that the `app.insets.InsetsListener` class has that int constructor and implements AndroidX's `OnApplyWindowInsetsListener`. Sibling screens such as DeviceID and TimerListFragment get the same treatment. A quick check should confirm the app bar still gets its top padding under the status bar on an edge-to-edge device.